In the me tab's tools grid, the "我的题库" (my question bank) entry does nothing when tapped, although its neighbours open their screens. It should open the user's exam list like the other tool entries, so users can reach their purchased question banks from there.

The link test in ServerLinksTest switches to the me tab and waits for the tool rows to load. It then taps entries such as "模拟考场" and checks that the matching activity opens, but it never covers "我的题库". That entry probably carries a server-provided app:// link that the router does not map to MineExamListActivity, so the tap opens nothing. FlutterTest also avoids the problem by calling openWeexUrl("app://examinations/index") directly instead of tapping the entry. I fix the routing so the tapped link reaches the exam list. Nearby routing work changes some things too: "app://mob/" joins the prefixes left to AppRouter, a stray leading space in its "app://mob/event" comparison is removed, and an unknown app:// URL now falls through to a Flutter page.

In this file I add a tap on "我的题库" before "模拟考场" and assert that next() is a MineExamListActivity. That pins the real menu path, not a hand-written URL. FlutterTest moves to the same menu path. It scrolls to the last item first, since the entry may sit off screen.